Tracked events and user attributes are not flushed to the backend when the app goes to the background. They sit in local storage until some later sync. The data should be sent with an app-background trigger as soon as the app leaves the foreground, and it should leave storage once the backend accepts it.

SyncHandler already has onAppClose, which runs a "TAG_APP_CLOSE_SYNC" task on each registered instance's task handler and calls RequestDispatcher.syncData. Nothing ties that path to the lifecycle, though. MainApplication initialises LifecycleManager but registers no background listener, so going to the background never triggers the flush. I'll make SyncHandler implement BackgroundListener and have onAppBackground delegate to onAppClose. Then I register a SyncHandler with LifecycleManager.addListener before LifecycleManager.initialise. That way the listener is in place before any lifecycle callback can fire, and a background event coming soon after startup isn't missed. Putting the call inside LifecycleManager would couple it to the sync module, and the listener interface seems intended to avoid that.

A test should drive LifecycleManager.onAppBackground. It should then check that one v1/sdkData request goes out with trigger APP_BACKGROUND and carries the event, the attribute and the app_id. After that, DATAPOINTS and ATTRIBUTE_CACHE should be empty. A 500 response has to leave the data stored. Debounced syncs while paused should send nothing until the dispatcher resumes.